The Excel import utility still throws its header-mismatch error through the old service-exception enum in org.ralneria.core.result. Exception enums are being consolidated under org.ralneria.core.result.enums. This utility needs to follow that move so it compiles against the reorganised core and reports the same error.

CyExcelUtil checks each expected header against the matching cell of the header row, comparing value[h].trim() with headers[h]. On any mismatch it throws CyServiceException built from CyResultServiceExceptionEnums.EXCEL_IMPORT_HEADER_ERROR. The other services are switching their imports to CyResSvcExcEnum, CyReSysExcEnum and CyResAuthExcEnum in org.ralneria.core.result.enums. So the old enum class is probably going away, and this file would then fail to compile. I could keep the old class as a deprecated alias, but that leaves two sources for the same codes. Since every caller is being moved anyway, a straight reference swap is cleaner.

The header comparison and the throw site stay as they are. Only the import and the enum constant change. I still need to confirm that EXCEL_IMPORT_HEADER_ERROR exists on CyResSvcExcEnum with the same code and message. I also need to grep for any remaining users of CyResultServiceExceptionEnums. A test should feed a workbook with a wrong header and assert that the thrown exception carries that code and message.